The MB WAY deposit success screen reports itself to analytics as "verse_card_delete_successful", a name that belongs to card deletion. That skews screen tracking. It should report a name of its own that fits the deposit flow. Navigator calls in the fragment should use the property form that the other fragments now use.

In PaymentFragment, setMbwayTimerVisible opens the MB WAY screen when visible is true. Otherwise it opens a success operation screen with the DEPOSIT_MBWAY title and description, a "got it" action and the MB WAY image. Its screenName is "verse_card_delete_successful", which is probably copied from the card-delete success config. Analytics therefore counts a completed MB WAY deposit as a card deletion. I am giving it a dedicated name, "deposit_mbway_success", and leaving every other field of the SuccessOperationConfig as it is.

Navigation access is moving from a navigator() function to a navigator property, and AmountSelectorFragment changes the same way. So I am switching openContactUs and both branches of setMbwayTimerVisible to navigator. Any remaining navigator() callers in other fragments still need a look. A test should confirm that the false branch passes a config whose screenName is "deposit_mbway_success". It should also confirm that the true branch still calls openMbWay with the host activity.